The client has no way to ask the backend for several new live-room features. It cannot load the party-room emoji panel, cannot record a tap on the big "R" entry, and cannot fetch agency ranking data or the current agency level. Screens for these features need working network calls so they can show real data and report user actions.

The LiveApi interface already declares Retrofit endpoints whose paths are opaque identifiers. Each takes an Authorization header, and the JSON POSTs carry a RequestBody. The newer methods here follow the suspending style: they are written as methods returning Object with a trailing Continuation, which is how a Kotlin suspend function looks from Java. I'll keep that shape so callers can use them from coroutines and get a BaseResponse back. The emoji panel fetch and the agency level fetch are GETs with no body. The rank query is a JSON POST with a body. The big-R click report is a POST with only the header, and it returns BaseResponse<Object> because the caller only needs success or failure.

Other work comes with this. The response types PartyEmojiPanelResp, AgencyRankDataResp and AgencyLevelResp must exist. LiveEmoji gains a mediaType field, probably so the panel can tell animated emoji from static ones. LiveApiService or the repositories probably need wrappers that pass the token. A test should pin the HTTP method and path of each endpoint, the Content-type header on the POSTs, and the parsing of a sample response for each type.